The address picker dialog is hard to read. Many callbacks and selection paths pull a value into a throwaway local, such as an `index`, `areas`, `cities` or `provinces`, and then use it exactly once on the next line. The same pattern appears across the province, city and area levels and in the confirm handler. We want this tidied so the data flow reads directly, in the same style as the other picker dialogs being cleaned up alongside it. Behaviour must not change: the same items get loaded, remembered and reported to the listener.

Right now the dialog follows one fixed two-step pattern everywhere. In the `onSuccess` callbacks for `getProvinceAddress`, the city request and `getAreaAddress`, it assigns `response.getData()` to a local list and hands that list to `onProvincesLoaded`, `onCitiesLoaded` or `onAreasLoaded`. In the area wheel's `onScrollingFinished`, it copies `wheelView.getCurrentItem()` into `index` and then into `areaIndex`. The two show paths call `provinceWheel.getCurrentItem()` into `index` before calling `loadCities`. The confirm handler declares a separate `index` in each of its three guarded blocks. None of these locals is used a second time, so they add lines without adding meaning.

The fix is to inline each one-use temporary at the place it is used. The main alternative is to pull the repeated "current item of wheel X from list Y" lookup into a helper. I'm not doing that. The three levels use different model types, and a generic helper would add more indirection than the single expression it replaces. Plain inlining also matches what is happening in the organization picker dialog, so the dialogs stay consistent.

The edge cases come down to evaluation order, and inlining leaves it unchanged. In the city callback, the `requestId != cityRequestId` early return still runs before `response.getData()` is read, so a stale response is still dropped. The comment in the area callback says empty results are passed on so an old area list gets cleared. That still holds because the data goes to `onAreasLoaded` unfiltered. Any null handling inside the `on*Loaded` methods receives exactly the same argument as before. In the confirm handler, each `get(...getCurrentItem())` still sits inside its `!= null && size() > 0` guard, so an empty list still leaves that level null rather than indexing into it. Whether `getCurrentItem()` can ever exceed the list size is as true or false as it was before; I'm not changing that here.

Nothing else in this file needs to move. The show paths already pass `Gravity.BOTTOM` to `showAtLocation`, which the organization dialog is being brought in line with. I should check whether the `List` import is still needed. It is probably still used by the callback generic types and fields, so it likely stays.

Since this is a pure refactor, the useful tests are behavioural. Confirming after scrolling each wheel should pass the province, city and area at the current wheel positions to `onAddressSelected`. Confirming with an empty area list should report a null area. A stale city response with an outdated request id should not replace the city list. After scrolling the area wheel, `areaIndex` should equal the wheel's current item.